The message thread screen registers for the live chat connection's events, but nothing in it ever starts that connection. So a message another member sends while the thread is open never shows up until the screen is reloaded. Opening a thread should bring the live connection up for that thread. Leaving the screen should tell the connection whether the screen was closed or just sent to the background, so it can wind down soon or later. Without this, talk screens are not live at all.

Today MessageComposeHelper.start only registers xmppEventReceiver with LocalBroadcastManager for ACTION_XMPP_EVENT, and stop only unregisters it. The helper listens for MixiXMPPService events, but nothing here ever starts MixiXMPPService. Unless some other code starts it, no events arrive, and an incoming message never reaches the open thread. The service also never learns that the screen went away, so it has no signal for when to stop.

In start I'll send an explicit Intent for MixiXMPPService through startService. It carries the thread id from fragment.requireArguments().getString("threadId") and a session id. The extra keys use the service's class-name prefix, the same way ACTION_XMPP_EVENT and EXTRA_EVENT_TYPE already do, so I'll add a SERVICE prefix constant. The session id is a per-helper UUID. That way a late stop from an old screen can't shut down a connection a newer screen is using; the service's lifecycle receiver acts only for the session that sent the event. In stop, after unregistering, I'll broadcast ACTION_LIFECYCLE_EVENT locally with the session id. The event value is 0 when fragment.requireActivity().isFinishing() (closed, short delay) and 1 otherwise (hidden, long delay). Those values must match EVENT_CLOSED and EVENT_HIDDEN in the service's receiver. A local broadcast fits better than a second startService call, because stop shouldn't restart a service that has already shut down. This has to run before fragment is nulled, since stop reads it. stop now assumes start ran and the fragment is still attached, which is worth a check in the callers.

A Robolectric test should open MessageTimelineActivity with a threadId and check that the next started service targets MixiXMPPService. It should then run that service, have another member send a message, and see event type 1 and the message text on the screen. Finally, closing the screen should stop the service 30 seconds later.